On the battery-saver screen, the battery temperature line can fail to actually appear. In the list of apps draining the battery, an app's name can also be hard to read against its row's background. Both should be fixed: the temperature line visibly shown, and app names readable on their rows with at least normal-text contrast (4.5:1). The test for this screen should guard against both problems coming back.

Right now the BatterySaveActivity test only checks text content. It confirms that battery_temperature_tv reads "Battery temperature: 31°C|87°F" and that the header summary counts two draining apps. Then it clicks the action button on the second list row and expects a package details intent. None of that proves the temperature line is visible, because a view can hold the right text while sitting in a hidden or collapsed parent. Nothing checks how an app's name looks against its row, either. So I want the test to assert isShown() on the temperature view. Checking only its own visibility wouldn't be enough, since isShown also catches hidden ancestors.

For the row, I build the view at position 1 once and reuse it for the click. I read the name label's current text colour and the background, cast to ColorDrawable via getCurrent() because the background is probably a state-list selector. Then I require a ColorUtils.calculateContrast of at least 4.5, the usual threshold for normal text. The cast assumes the row background resolves to a plain colour. If the layout uses a shape or ripple, that needs a look. The layout and activity changes that make these assertions pass come separately.